After a user becomes VIP, or when app launch finishes without a launch target, the main screen misbehaves. Grid item loading state is updated from a background callback rather than the UI thread. A first VIP resume rebuilds the views while the old broadcast receivers are still registered, so they stack up. A VIP status change can call the fragment's resume logic even when the fragment is not resumed. Delayed messages keep running after the fragment is destroyed. The first-load message also sends the wrong flag. The screen should stay consistent, without leaks or crashes, through these transitions.

In the launch-completion path, when LaunchTimer has no target, the code walks gridViewPager items right there in the callback. It clears item.loading and GlobalSetting.clickLocked for the matching uid, then posts a delayed message. That callback probably runs off the main thread, so touching view-backed items there is a race. I'll wrap the loop in a mainHandler.post so it runs on the UI thread, and leave the delayed message after it as it is. Doing that, rather than folding the loop into the handled message, keeps the existing message handling unchanged.

In onResume, the vipFirstResume branch calls setupViews() again. I assume setupViews registers appReceiver and creates or registers the appListAdapter receiver, so that still needs a check. If it does, a second call leaves duplicate receivers and a stale adapter. Before rebuilding, I'll unregister appReceiver, and if appListAdapter exists, unregister its receiver and call its onDestroy. onDestroy already unregisters appReceiver inside try/catch. I'll wrap each unregister the same way, because unregisterReceiver throws when nothing is registered. The VIP-change handler near the adManager.refreshVip call invokes onResume() directly. I'll guard that with isResumed(), so a background broadcast doesn't run lifecycle code or setupViews on a fragment that isn't visible.

onDestroy leaves pending mainHandler work alive, including the new posted runnable and the one-second delayed message. Those can touch views after teardown, so I'll call removeCallbacksAndMessages(null) first. In the first-load block, firstMsg.arg1 is set from load and then immediately overwritten from firstLoad. The second assignment wins, which looks like a leftover. I'll drop it so arg1 carries load as intended. The handler's reading of arg1 is worth a look to confirm it expects that.

Tests should check several things. Grid loading flags should change only on the main looper. Toggling VIP on first resume should leave exactly one registered receiver of each kind. A VIP broadcast while paused should not trigger setupViews. After onDestroy, the handler queue should be empty. The first-load message's arg1 should match load.